ValueMapper still carries a kind 1 branch that registers a created snapshot as open in a global set under a lock. Nothing in the settings UI needs it any more. The class should only map theme labels (kind 0) and pass Long values through, so it stays small and readable.

Today ValueMapper dispatches on kind. Kind 0 turns a theme label into its key and hands it to the delegate, then returns Unit. Kind 1 casts the value, calls the delegate, and treats the result as a snapshot. It then synchronizes on k0.l_2.c and adds snapshot.g() into k0.l_2.d. Every other kind forwards a Long. The kind 1 path works with unclear global state and has no place in a value mapper. The settings code that uses ValueMapper, for example ThemeChoice, builds it only with kind 0.

I will remove the kind 1 branch and rewrite the class comment to match. I will not keep it as a dead case. Any caller that still builds ValueMapper with kind 1 would then drop into the Long branch and fail on the cast, so I still need to search for kind 1 constructions and for who else registers open snapshots. A test should check that kind 0 passes "classic"/"neon" and returns Unit, and that other kinds forward a Long unchanged.